The generated-style view binding classes, FragmentEmailChangeBinding among them, cast rootView to View when they build the binding. The cast does nothing and triggers redundant-cast warnings in the IDE and lint. The bindings should behave exactly as now, without that noise.

In FragmentEmailChangeBinding, the bind path looks up each child view, then calls the constructor with `(View) rootView` followed by the twenty child views. On a missing ID it breaks out and throws a NullPointerException naming the resource. rootView already calls getResources(), so it is probably declared as View already, and the cast changes neither the type nor the overload chosen. I drop the cast and pass rootView directly. I keep the constructor signature and the missing-ID handling as they are. Suppressing the warning would leave the dead cast in place, so I don't do that.

The same pattern appears in PasswordParameterBinding, RangeInputBinding, NumberParameterBinding, StringTitleBinding, CheckboxComponentBinding, MBDMyAdActionsBarBinding and the other bindings, so I apply the same edit to all of them. If any bind method declares rootView as something narrower than View, I still need to check it, but a subtype would pass without the cast anyway. A test should confirm that bind on a complete layout returns a binding whose root is that view, and that a missing ID still throws with the "Missing required view with ID: " message.